The UI layer is moving off its old method-style layout API, and the other lateral switcher views are moving with it. The lateral score item still uses the old style: it assigns layouts with setLayout and invalidates itself with markLayoutPending. It should use the same layout property and child-update request as its sibling views. Stem changes, score and label data updates, and the details-panel centring must behave as they do today. Leaving this class on the old calls splits the package across two invalidation styles and keeps the old API alive.

Today this item signals "something changed, redo me" with markLayoutPending in four places. The stem setter calls it after swapping the delegate. The title setup calls it after setting the autosize flags and textFormat, and then also calls requestChildUpdate. The D1 handler calls it after setting needsText, and the score handler calls it after setting scoreChanged. Layouts are installed through setLayout in four places: the root withAfterCallback(verticalStack(padTrailing = 24f)) that centres detailsPanel and aligns topicLabel, the HorizontalGapLayout on detailsHolder and on detailsPanel, and the HorizontalGapLayout in the nested view's onFirstAttach.

The sibling views (ScoreView, LateralSwitcher4, LateralSwitcherRow2, LateralSwitcherItem2, TeamBadgeView) are switching to assigning the layout property and to requestChildUpdate instead of markNeedsLayout. This class should follow so the package has one invalidation path. I could keep markLayoutPending as a thin alias, but that leaves a second name for the same intent, which the rest of the package is dropping. So each markLayoutPending becomes requestChildUpdate, and each setLayout(x) becomes layout = x. The layout arguments stay exactly as they are, so HorizontalGapLayout(spacing = 4f, fillWidthDefaultHorizontalAlignment = true) and the after-callback are untouched.

The flags needsText and scoreChanged are only useful if the pass that requestChildUpdate triggers actually reads them. I still need to confirm that requestChildUpdate reaches the same child-update or layout path that markLayoutPending did, rather than a narrower one. In the title setup the replacement leaves two requestChildUpdate calls back to back. That is redundant. Whether it causes two passes depends on whether requests coalesce, which I should check, and the second call is a candidate to drop. The stem setter also runs when the stem is set to null, so the request must not assume a stem is present.

A test should pin down four things. Assigning a new stem triggers an update. A D1 string update re-renders the label text. An L1-driven score update refreshes the score panels. After a layout pass, detailsPanel.x equals floor(width / 2 - detailsPanel.width / 2) and the topic label stays aligned, all with the same spacing as before.